SaveActivity and the other screens depend on opaque single-letter classes for their activity base and the "listen" dialog. Names like `h`, `g` and `g.a_2` reveal nothing, and neither do builder calls named `a`. That makes the code hard to read and maintain. The activities and dialogs should use the standard AndroidX AppCompat activity and alert dialog APIs. Behaviour should stay the same, including a listen dialog that cannot be cancelled.

Right now SaveActivity extends `h` from `b.b.k`. It builds its listen popup with `g.a_2`, calls `a(promptView)` to attach the inflated `R.layout.listen` view, and calls `a()` again to get a `g` instance, which is then made non-cancellable. The overloaded `a` naming gives no hint of what each call does. The same pattern appears in ListenClickListener, WordAdapter, Splash, AllDataActivity and MainActivity. Judging by how they are used, these are probably the AppCompat activity, the AlertDialog, and AlertDialog's Builder. So I'm replacing them with `androidx.appcompat.app.AppCompatActivity`, `AlertDialog.Builder`, `setView` and `create`, rather than wrapping or aliasing the odd names.

Everything after `create()` stays as is: `setCancelable(false)` and the TextView lookup. The rule that only the prompt button closes the dialog and stops speech is unchanged. The `c.c.b.a.a.e` import is a separate cleanup, so I'm leaving it alone. The AppCompat dependency probably needs checking in the build configuration. A test should open the listen dialog from the saved list and confirm three things: back does not dismiss it, the text shows, and the button stops speech and closes the dialog.